View binding code across the app's activities and adapters still casts every findViewById result to the target type, for example `(TextView) findViewById(...)`. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The binding code in NewJobMapActivity's bindViews, and the matching code in sibling screens, should rely on type inference and produce no redundant-cast warnings. Runtime behaviour must not change.

In NewJobMapActivity.bindViews, every field except spacingView is assigned through an explicit cast. titleTextView, originTextView and the other text fields are cast to TextView, mapWebViewLayout to FrameLayout, mapWebView to WebView, the layouts to LinearLayout, and the four buttons to Button. spacingView already has no cast, probably because its field is a plain View. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes each cast redundant, and the IDE flags all of them.

The fix is to drop the casts and keep the same ids and the same assignment order. The fields keep their declared types, so inference gives each call the same target type the cast named. If a layout id pointed to a view of the wrong class, the implicit checkcast at the assignment would still throw a ClassCastException, so the failure mode stays as it is. I considered switching to view binding or data binding, which the code structure could suggest, but that means layout and build changes and is out of scope for a cleanup. One thing to check: if any field is declared as a supertype, inference follows that field type. Nothing here relies on the cast narrowing further, because each cast matched the type it was assigned to.

The same cleanup applies to NewJobGoogleMapActivity, JobActivity, PaymentActivity, CreditCardDataActivity and CreditCardAdapter, where the calls go through v.findViewById. Other files probably need the same sweep. No new tests are needed. A successful build with the redundant-cast warning gone, plus the existing UI flows still binding their views, is the check.